The dialog screen's helpers reach into library objects through unclear member names. The paint helper reads a raw field `b` and casts it to an android Paint, which can throw ClassCastException. The lifecycle lookup calls `g()`. Both should use the libraries' public API so the screen keeps working as those libraries change.

Right now the paint helper returns `paint!!.b as Paint`. That assumes the Compose paint object stores an android.graphics.Paint in a field called `b`, and the existing comment already says it throws ClassCastException otherwise. The lifecycle code casts the value of `dm2.a` to `zi2` and calls `g()` on it. That only works if `g()` happens to be the lifecycle getter. I want both names to resolve to real library types, so I'm mapping `oa` to AndroidPaint, `zi2` to LifecycleOwner and `dm2.a` to LocalLifecycleOwner. Then I can call `asFrameworkPaint()` and `.lifecycle` directly and not depend on how the classes are laid out inside.

The `km2.a` local and the `uu5` builder belong with these mappings, so they get added alongside. `asFrameworkPaint()` still needs the `!!`, because the null case is unchanged. Once the field cast is gone, the ClassCastException comment above it is stale and should probably be updated. A test should check two things. The helper should return the same android Paint instance that AndroidPaint wraps. The observer should be re-registered when the LifecycleOwner provided through LocalLifecycleOwner changes.